The numeric conversion in DatahubParser's convert method is long and hard to scan: a separate type check, a manual cast, then a switch of return statements. I want it shorter and easier to read, with exactly the same results for every input and target type.

Today convert turns any non-null value into a string when the target is String. Any value that is not a Number comes back unchanged, and that includes null. A Number is narrowed by the target type's simple name to Integer, Short, Byte, Double or Float. For LocalDateTime it is read as microseconds since the epoch and placed in `zone`. Any other name, such as Long, gets the original value back. That logic is fine. The verbosity comes from the old statement form: an early return for non-numbers, an explicit cast to Number, and one return per case. I plan to fold this into a single expression. A pattern-matching instanceof binds `number`, and an arrow-style switch expression gives the result. It cannot fall through, and the default still hands back `value`. I keep switching on simple names rather than building a map of converters, so the set of types does not change.

Pattern binding and switch expressions need a recent Java language level, so the build's source setting still needs a look. The edge cases to preserve are a null value with a String target, which must still yield null, and Long or BigDecimal targets passing through untouched. A test should cover each numeric target, a microsecond timestamp in a fixed zone, and a null field.